ScreenManager holds the same GameRenderer in two public fields, `renderer` and `myRenderer`. The menu scene reads the renderer through `myRenderer`, and it reaches the application through a private `activity` extension that only returns `app` under another name. So the same objects go by two names each, which makes the menu code harder to read and search. I'd like ScreenManager to expose the renderer once, as `renderer`, and the menu to reach the application as `app`. While we're at it, the constructor has some leftover statements that do nothing and should go. Behaviour must stay exactly the same.

Right now ScreenManager's constructor assigns the incoming GameRenderer to both `renderer` and the final `myRenderer`. The menu scene uses `myRenderer` everywhere: in the button and selector constructors, in every SceneNode subclass (RatesFrame, RatesBackground, RatesTitle, NamePrompt, NameInput, KeyButton, and the rank, name, score and level items), and in the `getScaleY()` checks. It reaches the application through a file-private extension, `GameRenderer.activity`, which just returns `app`, and the comment above it says the menu reads the application under that name. So `interface3D.myRenderer.activity` is really `interface3D.renderer.app` under two aliases. Meanwhile some lines in the same file already use `interface3D.app` directly. The menu ends up using three spellings for one object.

The fix is to drop the duplicate field and the alias extension, and rewrite each use in the menu as `interface3D.renderer` and `interface3D.renderer.app`. I thought about going further and shortening every `interface3D.renderer.app` to `interface3D.app`. ScreenManager's constructor does store the application parameter in `app` and the renderer in `renderer`. But nothing here shows that `renderer.app` is always that same instance, and the constructor itself reads `this.renderer.app` separately. So I keep the path through the renderer and make the change a pure rename. `renderer` is a non-final public field while `myRenderer` was final, so in principle something could reassign it. That still needs a look across the project, but I don't expect anything to write to it.

Other files probably use `myRenderer` too: other scenes, LevelState, anything built with a ScreenManager. Deleting the field will break their compile, so each one has to move to `renderer` as well. That is the main follow-on work. The compiler will find every case, so I don't need to hunt for them by hand. The `activity` extension was private to this file, so removing it affects only the menu.

In the ScreenManager constructor I'll also clear out some dead code. There is a `new ConcurrentLinkedQueue<>()` whose result is thrown away, which takes its import with it. The `menu` and `play` assignments go through temporaries with `checkNotNullParameter(..., "<set-?>")` calls. I'll assign the results of `createRenderer3D` and `createControl` directly and rename the local `min` to `savedLevel`. The order of construction stays the same. The comments rely on it: the menu must exist before the overlay block casts it to MenuScene, and `play` is created last.

Dropping the null checks on `menu` and `play` is the one behavioural edge. If `createRenderer3D` or `createControl` ever returned null, the constructor would no longer fail at that point. If those methods are declared in Kotlin with non-null return types, the check was redundant anyway. That's probably the case, but I'll confirm before relying on it. The level clamp keeps its meaning: the initial level is capped by `levelMax` and then by `maxLevel`, so the comment's example of saved 12, levelMax 10 and maxLevel 7 still gives 7.

For tests, this is a refactor, so the goal is that nothing visible changes. Worth pinning down: building a ScreenManager still sets `currentLevel` to that clamped value, and `menu` and `play` are non-null afterwards. In the menu, `checkNewRates` still updates the level selector position from `currentLevel`, and typing on the keyboard still stores the login through `storage.putValue("login", ...)`. The start button should still set the level state to 2 and log `start_level` with the level kind.